The evaluation-details presenter names its load parameters studentId, teacherId and orderId, but the model treats the first as a URL and the others as opaque strings. The names should say what each value really is, so callers pass the right values in the right order.

Right now loadEvaluationDetails in the presenter takes studentId, teacherId and orderId and hands them straight to mModel.getEvaluationDetails. The contract and the model name those same positions url, port and str, and the model passes them on to the ApiService method of the same name. So what the presenter calls a student id lands in the url slot. Neither set of names describes the request: one is wrong and the other says nothing. The values themselves reach the service untouched, so this is a naming problem and not a logic one.

I am renaming rather than reordering. The values keep their positions, so runtime behaviour stays the same and only the labels become accurate: url, studentId, scheduleId in the presenter, the contract and the model. The presenter's Javadoc also changes to say "values" and not "ids", since the first one is a URL. The retry and scheduler chain stays exactly as it is. The callers of loadEvaluationDetails still need a look, because any caller that passes a student id first was probably relying on the old names. A test should check that the three arguments reach the ApiService in order: url, then studentId, then scheduleId.